Activities save and restore their instance state through a helper in the httpclient widget package named `BI`. The name says nothing about what the class does, so anyone reading `onSaveInstanceState` code can't tell what it is. The helper should have a descriptive name, and every activity that uses it should be updated consistently.

Right now each of these activities hands state handling to `BI`. It calls `BI.restoreState(this, savedInstanceState)` from a private method, which is `bindViews` in the encyclopedia screens and `restoreState` in the user settings screens. It calls `BI.saveState(this, outState)` after `super.onSaveInstanceState`. One comment notes that this restores a @State phone field. The helper does work, but the name is opaque. I'm renaming the class to `StateHelper` in the same package and keeping the `restoreState` and `saveState` signatures unchanged. That makes each call site a drop-in edit of the import and the two calls, and the behaviour stays the same.

The rename has to reach every user at once, or the build breaks. That means the encyclopedia list and detail activities, the user settings activities, the phone update activity, and probably a few more I still need to search for, including the helper's own source. I'm not adding a deprecated alias, because it would keep the unclear name alive. A round trip of recreating an activity and checking that its @State fields survive should behave exactly as it did before.